When a query or update in RecordMapper fails, the statement it opened stays open. In getLatestId, load, insert, update and delete, the result set and statement are closed only after the work succeeds. A SQL error, such as a missing table, a duplicate key or a value too long for its column, skips the close entirely. Callers that catch the exception and keep using a pooled connection slowly collect open statements and cursors. Every one of these methods should close what it opened, whether it succeeds or throws, and the error reaching the caller should stay the same.

Today each method in RecordMapper follows the same straight-line shape. It creates or prepares a statement, runs it, reads any result set, and closes at the end. getLatestId runs executeQuery, reads ID_COLUMN from the first row, then calls rs.close() and s.close(). load does the same, filling the public fields prefixed with DB_FIELD_PREFIX through reflection before closing. The method that binds values and calls execute, probably update, ends with SqlHelper.closeStatement(s). delete does too. insert prepares with RETURN_GENERATED_KEYS, reads the first key column into the id, and ends with SqlHelper.closeStatement(s, keys). Because every close is the last line, any exception thrown earlier leaves the statement open, along with any result set it produced.

Failures are ordinary here. Dropping or renaming a table makes load, delete and getLatestId throw. A string longer than its column makes insert and update throw, and so does a key collision. In load there is a second path: field.set and the typed setters can throw for a field type the mapper does not handle, and that also skips the close.

The fix is to keep the create or prepare call where it is and wrap everything after it in try/finally, closing in the finally block. If createStatement or prepareStatement itself throws, there is nothing to close, so it stays outside the try. The result set variables, rs in the two query methods and keys in insert, must be declared as null before the try. They are then assigned inside it, so the finally block can hand them to SqlHelper.closeStatement(s, rs) even when the query never returned. I should confirm that closeStatement accepts a null result set, and that it does not throw over the original exception while closing. It still needs a look. For the two query methods I also switch from the bare rs.close()/s.close() to the helper, so all five methods close the same way. Try-with-resources would also work, but the class already routes closing through SqlHelper.closeStatement, and the matching fixes in SqlHelper's own update, delete, insert and batch-insert methods use try/finally with closeStatement. Staying with that keeps the handling uniform.

The behaviour on success must not move. In load, loaded = true has to remain inside the rs.next() branch, so a missing row still returns false and leaves the entry untouched. The field-mapping loop moves into the try as it is, with the prefix stripping under !p.isActive() and the same ordered type checks. In insert, p.setId(id) still happens only when a generated key row exists. In getLatestId, id keeps its old value when no row comes back.

SqlHelper has the same leak in its executeUpdate, executeDelete, executeInsert and executeInsertBatch. Those methods close the prepared statement only after execute succeeds, so they get the same treatment. The batch insert matters most, because one failing row in the middle of the list used to leave its statement open.

A test should wrap the connection in a proxy that records every Statement the connection returns. It should then drive each method into a SQLException and assert that exactly one statement was made and that it is closed. For RecordMapper, insert and update fail on an over-long name, and load, delete and getLatestId fail after the mapped table is dropped. SqlHelper's methods fail through a duplicate key, a batch that hits a duplicate, an over-long rename, and a delete on a nonexistent column. The recording helper can live in the SqlHelper test and be reused by the RecordMapper test.